The main menu has not been updated for the reworked shared libraries: the activity launcher has moved to a new package, and the sync hub has replaced its watch-parameter and weather sync calls. The data-sync and weather-sync drawer items need to keep working on the new API.

Right now this menu imports ActivityLauncher from core.app. The data-sync item closes the drawer, shows DWaiting, and calls SyncHub.getApi().syncWatchParams. Its callback dismisses the dialog whether the sync succeeds or fails, and shows the success toast only when status is 3. The weather item calls syncWeather(activity, null). The sibling fragments are all moving to common.util.ActivityLauncher and to renamed hub methods. I'll point these call sites straight at syncAll and requestWithActivity rather than keep local wrappers under the old names, so there is one spelling of the API across the app.

What matters is that the behaviour stays the same. I still need to check that syncAll reports success with the same status value 3 the toast relies on. I also need to confirm that requestWithActivity does trigger the weather sync, and that it accepts a null callback as syncWeather did. A test should pin four things for the sync item: the drawer closes, the waiting dialog appears, the dialog is dismissed on both outcomes, and the right toast appears for status 3 versus any other status. For the weather item, it should check that the drawer closes and the hub is called with the activity.